In the device relationship manager, two local variables have misleading names. One is an iterator over a device set's identifiers but is called idList. The other is a range-based device ID iterator but is called idFactory. Readers take them for a list and a factory, which makes the provisioning and pack-file loading loops harder to follow. I would like the names to say what the variables are, with behaviour left exactly as it is.

In the provisioning path, the code gets an Iterator from deviceSetInfo.iterator() and stores it in idList. It then loops with hasNext/next, casting each element to Identifier and skipping anything in the excluded list from getExcludedList(). Later, when a file contains a device range, it gets a DeviceIDIterator from getDeviceIDIterator using the type, range start and range end. It stores this in idFactory, calls validate() before reading any ID, and then drains it into list. Neither name fits. The first variable is not a List, and it sits right next to skipList, which really is one. The second is an iterator, not a factory. I will rename both to idIterator.

This is a pure rename inside each method body. The two variables live in separate methods, so reusing the same name causes no clash. Order is preserved: validate() still runs before the first hasNext() call, and the exclusion check is unchanged. Both are locals, so nothing outside their methods should refer to them, and I expect no other code to need changes. No new test is needed. The existing tests for provisioning with exclusions and for loading range-based pack files should pass unchanged, and that confirms behaviour is the same.